In the preferences screen, tapping the action bar's Up/home button does nothing. It should close the screen and return to where the user came from, the way Up behaves on the other screens that share the common action bar handling.

PodcastPreferences extends SherlockPreferenceActivity and overrides onSharedPreferenceChanged to keep list summaries current, but it never handles menu selections. So android.R.id.home goes to the default handler, and the screen stays open. The shared ActionBarHelper.handleOptionsItem currently handles only About, which shows dialog 0. I am also teaching it to finish the activity on android.R.id.home. That puts Up in one place instead of a separate finish() in every activity. The episode screen probably goes through the helper already, so it gets Up as well.

For the preferences screen, I override onOptionsItemSelected with the Sherlock MenuItem type, which needs a new import. It calls the helper first and falls back to super when the helper returns false. The helper doesn't check whether the item exists in this activity's menu, so About is handled here too. A test should send a home menu item through onMenuItemSelected with FEATURE_OPTIONS_PANEL and assert isFinishing() for both the preferences and episode screens.